When annotations are synced from the cloud, the last-sync timestamp is saved before the returned highlights are stored locally. If storing them fails partway, the next sync starts from the new time, and those changes are never fetched again. The timestamp should advance only once the local save has succeeded, so a failed sync can be retried without losing highlights.

Right now the response-handling method reads the sync time from the GetUserAnnotationsResponseHandler and writes it to SETTINGS_LAST_ANNOTATIONS_SYNC_TIME first. Only after that does it collect highlights into highlightsToSave, run the handlers such as handleUpdatedCloudHighlights, and call SaxLiveContentProvider's saveHighlights. The comment next to the write even says it is stored before anything local happens. So if any of those steps throws, the preference already holds the new time. The next request asks only for changes after that point, and the server data that failed to save is skipped for good.

The fix is to move the read and the write of the sync time to the very end, after saveHighlights returns. The local writes do not need to change. The cost is that a retry may bring back changes that were already partly applied. I'm assuming, probably correctly, that saving the same highlights twice is harmless because the save works like an upsert, but I should check that. A test should make saveHighlights throw and assert that the stored sync time keeps its old value, and also assert that it is updated after a successful run.